The text settings panel and its font menu subclass store their callback in a field named `listener2`. That name says nothing about its purpose, and it sits next to an inherited `listener`, so it is easy to confuse the two. Rename it so the purpose is clear, with no change in behaviour.

`TextSettingFragment` declares a protected `TextSettingListener listener2`. It routes text, color, size and padding events through that field, each behind a null check. The class comment even has to warn that events go to `listener2` and not to the inherited listener. `SettingMenuFragment` extends it. Its `init` assigns the same field, and its font cell click calls `onFontSelected` through it. The name is the only problem. A name that spells out the listener's type makes the difference from the inherited `listener` obvious without the warning comment. I prefer this to merging the two fields, which would change which callback receives events.

The field is protected, so every subclass and every reference has to move together: the factory in `TextSettingFragment`, its callbacks, the class comment, and both places in `SettingMenuFragment`. Other subclasses probably touch `listener2` too and still need a search. The null checks and the size offset of 14 stay as they are. This is a pure rename, so a compile plus the existing behaviour checks is enough. Tests can still pin down that font selection and size changes reach the listener.